Some callers refer to the "colour never set" value by the name defaultColor on the ARGB colour class, but no such name exists there today. They need it to resolve to the existing transparent "no colour" value, the same way the other alias names already do.

The class defines TRANSPARENT as new ArgbColor(0). It already keeps alias constants: EMPTY and NONE point to TRANSPARENT, and GREEN_DARK points to DARK_GREEN. Callers written against defaultColor have nothing to bind to. A colour that was never set means exactly the "no colour" value. So the fix is one more static final alias assigned to TRANSPARENT, placed next to the others. I also update the doc comment so it lists defaultColor with EMPTY and NONE and says why it means transparent.

I do not want a separate new ArgbColor(0) instance. Aliasing the existing object keeps reference identity with TRANSPARENT. Any identity comparisons against the other aliases then hold for defaultColor too. The lower-case name breaks the constant naming convention, but callers use that exact spelling, so I keep it. Other changed files still need a check that they compile against it. A test should assert that defaultColor is the same object as TRANSPARENT, EMPTY and NONE.